The product dialog binder calls library members by single-letter names whose meaning is unclear. It reads the dialog's root view through `holder.a`, sets Picasso's placeholder through `a(...)`, and fetches the default cloth drawable through `ContextCompat.c(...)`. Nobody reading it can tell what these calls do without looking inside the libraries. Sibling dialog binders, view bindings, popup listeners and image holders are moving to the libraries' named members. This binder should follow, using the documented names for the root view, the placeholder and the drawable lookup. Its behaviour should stay exactly as it is.

Today `bindView` gets every child view through `holder.a.findViewById(...)`. That covers the colour and size recyclers, the multi-select checkbox, the code and price labels, and the product image. It stores most of them on the dialog. It then builds a Picasso `RequestCreator` in one of three branches. The first is used when the image string contains a comma, and it loads the part before the first comma. The second is used for any other non-empty string. The third loads the default cloth mipmap when the string is empty. Each branch calls `markItemRequestCreator.a(ContextCompat.c(context, R.mipmap.icon_cloth_default))`. From the arguments, that call is almost certainly the placeholder setter fed by a drawable lookup. The names themselves say nothing about this, so the code is hard to read and hard to check.

The fix is to call the members by their real names. That means `holder.bindView` for the root view, `placeholder(...)` on the request creator, and `ContextCompat.getDrawable(...)` for the drawable. Another holder in the project already calls `ContextCompat.getDrawable` in the same pattern and is switching to `creator.placeholder`, and the other binders are switching to `bindView`. So these names match what the rest of the codebase expects. I could add a small helper to load product images, but that would change structure as well as names. I want this to stay a pure renaming so that behaviour is easy to confirm as unchanged.

Edge cases stay where they are, because no control flow changes. The `this.bean != null` guard, the empty-string branch and the comma split all stay untouched. In the comma branch, `str` is checked for a comma, but the cut index comes from `this.bean.getImg()`. That only works if the two hold the same value, and I won't touch it here. The comments about ordering still hold. `initColorList` must run before the colour adapter is read, and image-load exceptions are printed and ignored. I need to confirm that `BindViewHolder` really exposes a field named `bindView`, and that the Picasso version in use has `placeholder(Drawable)`. Any other binder still using `holder.a` probably needs the same rename, or it will stop compiling.

For testing, the main check is that the project compiles against the named members. Beyond that, a test should open the product dialog and pin down a few things. The recyclers, checkbox and price view are assigned, and the price text comes from `formatAmountFen2Yuan`. The label is the code and name joined by a comma. The image view ends up with the default cloth drawable as placeholder in all three branches.